The app's global RxJava error handler, like several empty subscriber error callbacks across the project, is an anonymous inline lambda. We want it to be a named, shared handler that still swallows undeliverable errors, so the intent is explicit and the same handler is reused instead of re-declared.

Right now BaseApp.onCreate stores itself in instance and then passes RxJavaPlugins.setErrorHandler an empty Consumer { } lambda. The comment says this is deliberate: any error RxJava cannot deliver is swallowed instead of rethrown. Nothing is broken. The problem is that the behaviour lives in a throwaway anonymous object, and the views and view models around it are moving their empty or logging error callbacks into named companion functions and shared handler instances. I want BaseApp to follow the same pattern.

I'll pass ThrowableConsumer.instance in place of the lambda and drop the Consumer import. I still need to check that ThrowableConsumer exists and that its instance does nothing with the throwable. If it logged or rethrew, the swallowing the comment promises would stop. I'm also adding a @JvmStatic ignoreError(Throwable) to the companion, matching BrushSizeView and MaskImageView, so Java or method-reference callers have a named no-op. Nothing in this file calls it yet. A test should confirm that an undeliverable error routed through RxJavaPlugins does not crash the app after onCreate runs.